The archive package does not compile. Its expression classes import and declare nested exception types by their binary names, such as HierarchicalId$ExNotHierarchicalId and XmlDoc$ExParseError. Java source cannot refer to nested classes that way. The Expression interface and its implementations should use valid Java names for these exceptions and build cleanly, with the same set of declared exceptions.

The Expression interface declares evaluate() with a long throws clause. In it, nested exception classes appear in dollar form: HierarchicalId$ExNotHierarchicalId, XmlDocType$ExInvalid, XmlDoc$ExInvalidPathSyntax, XmlDoc$ExParseError and XPath$ExInvalid. The imports use the same form. javac reads these as top-level classes that do not exist, so resolution fails. The fix is to import the outer types, HierarchicalId, XmlDocType, XmlDoc and XPath, and write the nested ones as Outer.Inner. Importing each nested class directly by its dotted name would also work. Qualifying through the outer class keeps the import list shorter, and it makes clear which outer type owns which exception, since both XmlDocType and XPath have an ExInvalid.

The same dollar-form names appear in the throws clauses of every implementation, so they fail to resolve there too. So VariableReference, VariableScope.define, AllFunction, AnyFunction and AndFunction need the same rewrite. The constructors of AllFunction, AnyFunction and AndFunction also declare NamedFunction$InvalidNumberOfArguments, which becomes NamedFunction.InvalidNumberOfArguments. Other files in the package probably use the same pattern and need a sweep. The real test here is a clean compile of the whole package, plus a check that evaluate() still reports each exception type it did before.